The bridge's uploadImage call takes whatever localId the page passes and uploads that file, so a page can send any file the app can read, not only a picture the user chose for it. uploadImage should accept only pictures the image chooser handed to the page, meaning ones taken into its camera folder or compressed into its temp folder. Anything else should get the usual "param error" answer with code -2000. The upload flow for chosen pictures should stay as it is.

Today uploadImage rejects only an empty localId and answers with a Status of code -2000 and "param error". Any other value becomes a path that goes to ImageChooser.uploadFile. Nothing ties that path to the chooser, so a file:// id pointing into the app's own files directory is uploaded just like a camera shot. I plan to keep that same rejection branch and widen its condition with a helper. The helper strips the "file://" scheme the chooser puts on its ids and resolves the rest with getCanonicalPath, so ".." segments and symlinks cannot lead out of a folder. It then checks whether the result lies inside one of three folders: getExternalFilesDir("camera"), the internal files dir's "camera" subfolder, and ImageUtils.getDefaultTempDir(). I need ImageUtils imported for that.

Comparing plain path strings without canonicalising would let traversal through. I also append File.separator to each folder so that a sibling folder with a longer name doesn't match, and so the folder itself isn't taken as a file. getExternalFilesDir can return null when storage is missing, so null folders are skipped. Any exception while resolving the path counts as not chosen. A test should write an image into getFilesDir and see the -2000 error. It should then write one into the external camera folder, upload it, and see the page load a URL that carries serverId.